A single-side border given in a table's inline style, such as border-left: 2px dotted red, never shows up on the rendered table. The same holds for the right, top and bottom sides. Authors expect the width, line type and color of that side to be used, so that reports can draw one-sided or mixed borders from HTML.

Right now addStyleAttributes puts the style attribute into a style sheet as a rule and then asks the resulting Style for CSS.Attribute.BORDER_LEFT (and the other three shorthands). It hands that value to addBorder as a String. The style sheet probably expands a side shorthand into its width, style and color parts and does not keep the shorthand key. So the null check fails and nothing reaches addBorder. I plan to test for BORDER_LEFT_STYLE instead and join the BORDER_LEFT_WIDTH, _STYLE and _COLOR values back into one space-separated string. That keeps addBorder's parsing unchanged, and it is the least invasive fix. A property that is absent would join as "null", so how addBorder copes with that still needs a look. I gate on the style part because a border with no style draws nothing. The right, top and bottom sides need the same treatment.

The test should run HtmlLayout.layout on a table styled border-left: 2px dotted red. It should take the TableLayout's "L" attribute as a LineStyle and check three things: thickness 2, the type value for dotted (which I expect to be 1), and Color.red.